When a zoomed viewport is applied to the current page, the scroll position lands in the wrong place. It ignores where the scaled page actually sits inside the view, so a zoomed region shows up offset. The view should scroll to exactly the requested region.

Right now, in the zoomed branch, I set the scale to viewport.zoomFactor. Then, if fitScale for the current page is positive, I scroll to the viewport origin times fit times zoomFactor. That maps page coordinates to fitted coordinates but treats the fitted page as if it started at the view's top-left corner. The page is laid out from getPageState(), and the fitted bitmap is probably centered within that area. So there is an offset of (left minus the fitted bitmap width) over two, and the same on the vertical axis using top and height. The scroll misses that offset.

I'll take the page's bitmap from document.getPage(getCurrentPage()). I'll work out that centering offset as pageX and pageY, add it to the fitted origin, and then multiply the sum by zoomFactor. The existing fit > 0 guard stays and still prevents a meaningless scroll. I still need to check what left and top in the page state hold, since the offset formula relies on them, and whether getBitmap can be null at this point. A test should check that a viewport with origin zero scrolls to the scaled page edge rather than the view edge, on pages narrower or shorter than the view.